The practice-screen tests for timed follow-along practice leave some behaviour unchecked. They confirm that a textbook item has three score pages, but not that the pages appear in lesson order. Nothing checks what happens when playback reaches the last bar of the piece. Nothing checks that a lesson item opened earlier can be reopened once the server is unreachable. I want tests that pin down three things: page order, rewind at the end of the piece followed by a fresh count-in on the next play, and opening a lesson item from its local cached copy. These are regressions users would notice immediately.

Today the textbook test opens item 103 through openFromTextbook and reads the score view's private "pages" list by reflection, but it only asserts that the list has three entries. If the pages were loaded in directory-listing order rather than lesson order, that test would still pass. So I want to check each page's "firstPath" and require that entry i ends with "/lesson2/p_" followed by i+1 and ".pn". That ties the page order to the file names the fixture serves.

The same test hand-rolls a swipe: an ACTION_DOWN at x 250, a MOVE to 150 and an UP at 50, all at y 100. A new end-of-piece test needs two swipes in a row to reach page 3, so I'm pulling that sequence into a static swipe(View) helper and reusing it in the existing test. Copying those three dispatch calls again would be worse.

For the end of the piece, the flow is: open from the textbook, swipe twice, tap at (80, 200) to select bar 17 (the last bar on page 3), then press play. Press play triggers the count-in first. I let playFor run 1000 ms for the count-in plus 1500 ms for the last bar and past its end. After that the main player's position should be back at 0, and the layout's "prepRunning" flag should be true, meaning the count-in is armed again. A second press on play should then hide the bottom control (INVISIBLE), the same way the first play of the screen does. The timings depend on the fixture's tempo. The 17000 ms duration and the earlier bar arithmetic suggest roughly a second per bar, but I'll confirm that bar 17 fits inside the 1500 ms window and that the tap coordinates land on it.

The offline case needs the course-ware database to exist. Normally the launcher screen creates that table, so the test has to call CourseWareDbManager.getInstance(BaseApplication.appContext).createTable() itself. Those two imports are needed. I then launch a lesson item through ActivityLauncher.openFollowTimePractiseActivity with the lesson-style arguments ("CDA", lesson id "305", and so on) and a null lesson list. The menu button should be GONE because no list is given. Next I destroy the screen, stop ApiServer, reset ShadowToast so any "network error" toast doesn't leak from the first run, and reopen the same intent.

The second open has to rely on the SQLite row and the unzipped folder from the first open, and the score should again show three pages. I should check whether the lifecycle calls pause().stop().destroy() are enough for any download or unzip work to finish before the server goes away. Probably the first open already waited for the data to be shown. If the real code doesn't fall back to the cache, this test will fail, and that is the point.

Other files shouldn't need changes. The helpers the tests use (open, nextStarted, get, tap, playFor, and the screen, layout and score fields) already exist in this class. The new tests only add assertions on state those helpers already expose.